When the cluster info sheet has blank rows between the title row and the data, the parser stops before the last data rows. Rows near the bottom, such as trailing BMC IP entries, are silently ignored. Every populated row up to the end of the sheet should be read.

The loop in ClusterInfoParser starts one row below the title row, at getNum().get("start") + 1. It runs while i is at most getPhysicalNumberOfRows(). That method counts only rows that physically exist, so it is not an index. Whenever two or more rows are missing, whether as gaps or because data does not begin at row zero, the physical count is smaller than the index of the last populated row. The scan then ends early and drops real data. The loop already tolerates missing rows, since a null getRow(i) just logs "row is blank". The correct upper bound is therefore the last row index, getLastRowNum(), and the inclusive <= stays as it is because that value is an index. I'm keeping the existing log of the physical row count, which is still useful information, and I'm updating the comment so it says the bound is the last row index.

A test should build a sheet with a title row, several blank rows, and then data rows. It should check that the final row is parsed. A sheet with no gaps should still produce the same results as before. An unmatched BMC IP on a late row should still throw.